In preview mode (when the painter is sized), remembering an AsyncImagePainter crashes if the request has no placeholder. Even when a placeholder does exist, the loading state shows nothing. Previews should show the request's placeholder when one is configured, and show nothing without crashing otherwise.

When `isSized` is true, `onRemembered` builds a preview request using the loader's defaults and a null scale. It then evaluates `placeholder!!` and throws the result away, and sets `ImageStateLoading(null)`. The non-null assertion is the crash: any request without a placeholder throws. The discarded value explains why the preview stays blank even when a placeholder exists. The comment in that block states the throwing behaviour outright, so that comment has to change with the code.

I'll keep the built placeholder as a nullable value and pass `previewPlaceholder?.let { toPainter(it) }` into `ImageStateLoading`. A missing placeholder then still means a null painter, which matches today's state minus the exception. I'm using the existing `toPainter` so the conversion is the same one the normal load path probably uses. `previewDefaults` stays unused. Tests should cover a sized painter with no placeholder (no throw, loading state with a null painter) and one with a placeholder (loading state carries the converted painter), and confirm that no load coroutine is launched.